The Action class keeps a second string field called text2 alongside text. The name says nothing about what the field holds, so readers of the dialogue code, the opcode-62 panel code and the system menu have to trace the readers back to the byte format to learn that it is a speaker name or an asset name. Give that public field a name that says what it carries, and update every place that reads or writes it. Behaviour and the byte layout must not change at all, so existing scripts and saved data keep loading exactly as before.

Today Action has two public strings, text and text2. For opcode 1, readAction reads a flag byte into objectId. If bit 0 is set, a UTF string follows and goes into text2. If it is clear, update() later fills text2 from the speaker sprite's name, or an empty string when there is no speaker. The value is then passed as the first argument to DialogueBox, next to text as the message. toBytes() mirrors the read and writes text2, or an empty string if it is null, only when bit 0 is set. For opcode 62, text2 is read after text and used as an image path ("/" + value + ".png") or as an animation to load, depending on intArg. Opcode 48 also reads it after objectId and text; I still need to check how that opcode uses it.

The problem is only the name. In each of these uses the field holds a name: of a speaker, or of an asset. "text2" suggests a second line of message text, and that misleads anyone reading the DialogueBox calls or the toBytes comment. SystemMenuScreen copies the opcode-1 logic, so the confusion spreads to a second file.

I am renaming the field to name. I considered speakerName, which fits opcode 1 exactly, but opcode 62 uses the same field for an image or animation resource, so a speaker-specific name would just mislead in a new way. Splitting it into separate per-opcode fields would mean touching every reader and deciding on meanings I have not confirmed for opcode 48. A plain name covers all the current uses honestly and keeps the change mechanical.

Because the field is public, every access elsewhere has to move with it. The SystemMenuScreen block that rebuilds dialogue boxes from opcode-1 actions sets and reads it in five places. I still need to search the rest of the project for text2 on Action instances, because anything I miss will fail to compile rather than misbehave silently, which is the point of doing it as a straight rename. The comments in readAction and on toBytes that mention text2 should read name so they keep matching the code.

Nothing about the data changes. Field names do not reach the stream. readAction still reads the string in the same position for opcodes 1, 48 and 62, and toBytes still writes it under the same bit-0 condition with the same null-to-empty fallback. The fallback order in update() is unchanged: it fills the field only when bit 0 is clear, and mode only when bit 1 is clear. A null speaker still yields an empty string.

A test should pin down that the byte format is stable. Serialise an opcode-1 action with bit 0 set and a non-empty name, read it back, and check that name, text and the other fields survive. Repeat with bit 0 clear to confirm no string is written and that update() later takes the name from the speaker sprite, or an empty string when there is none. A toBytes call with a null name and bit 0 set should still write an empty string. For opcode 62, reading a stream should put the second UTF into name, and that value should drive the image path or animation load exactly as before.